Screens talk to each other through event bus messages identified by bare integers such as 1128544, repeated in every poster and subscriber. Nobody can tell what a code means or catch a mistyped one. Each code should have a readable, shared name, and behaviour must stay the same.

Right now ConstructionOrderSendRecordFragment's onReceiver resets param_offset to 0 and calls getOrders() only when msg.code equals the literal 1128544. The same number is posted by the order detail screens and checked in several activities. Those activities reload lists, refetch a shop, or close themselves on it. A typo in any one of those places would silently break a refresh. I'm moving every code to named constants in the common module's EventCode object, under com.bravedex.management.common.constant. That way posters and subscribers resolve to one definition. Here 1128544 becomes EventCode.REFRESH_ORDERS.

The constant's value has to stay exactly 1128544. Posters in unconverted files may still send the raw number, and that must keep matching. The fragment's logic doesn't change: it still reacts to this one code only. I also need the import. The kotlin when branches elsewhere don't need the constants to be const val to compile, since when branches accept any expression. A test should post REFRESH_ORDERS and check that the fragment reloads from offset 0.